Several UI test classes each carry their own private copies of the same helpers: finding a view by its text across the open windows, tapping a list row, walking up to the clickable row, collecting the texts of the top window, and the steps that make the account premium before a test. The copies have drifted apart, for example in whether invisible views count and which kinds of list they handle. That makes tests harder to read and fixes easy to miss. The tests should use one shared set of these helpers, with the same coverage and behaviour as today.

Right now the series test has a private `find(String)` that walks `Screen.windows()` from the top window down and returns the first visible `TextView` whose text matches. It also has `tapRow`, which climbs from that view to the child of a `ListView` and calls `performItemClick` at that position, and a `page(home, position)` lookup over `ListState.getFragments`. Two spots repeat the same "climb until `isClickable()`" loop before a long click or a click. Its `premiumHome` spells out the purchase steps inline. The settings test and the search test each have their own versions of most of this.

The copies are close but not equal. The search test's `find` has no visibility check, and its `row` looks only in the top window. The settings test's `tap` also handles a `RecyclerView` parent by clicking the child, and falls back to a plain `performClick`. The series test's `tapRow` handles `ListView` only. The premium steps differ too: each class waits on a slightly different condition before going ahead. Every time a screen changes, someone has to remember three places.

I'll put the view helpers on `Screen`, next to `windows()` and `texts()`, since that is where tests already go for what is on screen. That gives `Screen.find(text)` searching windows top down, `Screen.find(root, text)` for a given root (the settings `switchOf` needs that), `Screen.row(text)` climbing to the clickable view, `Screen.tap(text)` with the combined ListView, RecyclerView and fallback handling plus a main-looper idle, and `Screen.onTop()` for the top window's texts. The premium steps go into one `buyPremium(controller)` on the shared test base. The `page` lookup also has to be shared, probably on the base class, because the series test still calls `page(home, 0)` and `page(home, 2)` after its private copy goes. Another option is to leave each class its own helpers and just line them up, but that brings the drift right back.

Edge cases I need to check: the shared `find` skips invisible views. That matches the series and settings versions but is stricter than the search test's old `find`, so any search assertion that relied on a hidden view would change. I expect none, but it needs a look. `Screen.row` searches windows top down rather than only the top one. When the text is in the top window the result is the same, but a miss there could now hit a lower window. For `tapRow` callers such as "Drama", "Season 2" and "Episode 1", the ListView branch has to run before the RecyclerView branch so those rows still go through `performItemClick`, not a bare click. `watched` keeps its own climb to the `ListView` child, and now starts from `Screen.find`.

In this file the cleanup also drops imports that are no longer used: `ViewGroup`, `TextView`, `GroupListFragment`, `AccountSettings`, `ListState` and `BillingManager`. `ListView` and `ImageView` stay because `watched` and the star check still use them. The search test keeps a small private `tap` that wraps `Screen.row(text).performClick()` plus an idle, and the channel overlay test loses its own storage and lookup helpers in favour of the shared ones.

There is no new behaviour to test. The existing series tests are the check: opening the series, moving between seasons, playing an episode and getting the watched mark, the search-all-playlists jump, the info rating stars with `Screen.find("(7.4)")` and `assertNull(Screen.find("()"))`, and the empty-series case should all pass unchanged. The settings and search suites pin down the RecyclerView path and the top-window texts.